When the submit request gets back a raw, non-JSON answer, the presenter reports it as a start event, which tells the view nothing useful. The view needs to be told plainly that loading failed so it can give up and not wait on data that will never come.

In SubmitPresenter.submit, the GET to ApiUrls.SUBMIT_URL sends empty JsonParams. The handler's raw-string onSuccess calls view.onStart(), while a JSON success passes the text to view.onMessage. A raw answer carries no JSON data, so naming it a "start" misleads every implementer of ProgressCallback. I would rather rename the callback to onLoadFailed and document its meaning on the interface than add a second method next to onStart. Keeping onStart would leave a callback no path uses to mean a start. The comment above the request has to say the same thing.

Renaming the interface method breaks every implementer, so ProductFragment and any other ProgressCallback class need their method renamed, and each body should probably handle the give-up case. A test should check that a raw onSuccess calls onLoadFailed and never onMessage, and that a JSON success still reaches onMessage.